In the quiz list, a quiz button that has been shown as locked (faded, with the locked text color) can stay faded and recolored after its row is recycled for an unlocked quiz. Unlocked quizzes should always show a fully opaque button with its normal text color, so users don't think they are blocked.

In QuizAdapter's bind logic, a locked item (liberado false) disables holder.btn, sets its alpha to 0.5f and, per the nearby comment, uses white text. The unlocked branch only sets isEnabled to true. Because RecyclerView reuses view holders, a holder that was last bound to a locked item keeps the half alpha and white text when it is rebound to an unlocked one. Both branches of a bind have to set every property either branch touches.

I'll capture the button's original textColors once in the ViewHolder, when it is created and before any bind changes it. In the unlocked branch I'll restore alpha to 1f and reapply that saved ColorStateList. Reading it at construction is better than hardcoding a color, because it keeps whatever state list the layout or theme defines. A test should bind a holder to a locked item, rebind it to an unlocked one, and check that the button is enabled, has alpha 1, and shows the original text colors.